In the course time update screen, the field that holds a lesson's start time is called `timeView`. Next to `endView`, that name doesn't say it is the start time. Rename it so the start/end pairing reads plainly wherever the handler or activity uses it. Behaviour must not change.

`CourseTimeHandler` reads `activity.timeView` to get the start time. It cancels the timer, parses the text with `CalendarUtil.getTime`, returns early if that gives null, and wraps the hour when `time[0] >= 23`. The activity also uses `timeView` for the `tv_update_stime` view in several places: it sets the initial `sTime`, registers the click listener, updates the text from the picker callback, and reads it in `save()`. The field sits right beside `endView`, so `timeView` is vague. It could mean either time, and readers have to trace it to `tv_update_stime` to learn which.

I'm renaming the field to `startView`, not adding a comment, so every use reads clearly at the point of use. The field has package access because the handler reads it from outside the activity. That means I have to update the handler's read and its class comment, plus every use in the activity. Nothing else should change: the layout id, the parsing, and the wrap-around logic all stay the same. I still need to search the package for any other reference to `timeView`. A test only needs to check that the end time suggested after picking a start time, including at hour 23, is the same as before.